Many of our fragments repeat the same boilerplate in `initRecyclerView`. Each one attaches the adapter, then registers an anonymous lifecycle observer on the view lifecycle that clears the adapter when the view is destroyed. This is copied into ShareAccessCreateFragment, ShareAccessListFragment, ThemeFragment, CallManagementFragment and others. It is noisy and easy to get wrong when a new list screen is added. We want this cleanup expressed once and reused, with the same behaviour on every screen.

In ShareAccessCreateFragment, `initRecyclerView` caches `binding.recyclerView` in a local and assigns the adapter. It then adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` nulls the adapter. The point is that the fragment-scoped adapter should not keep a reference to a destroyed view hierarchy. The same block appears almost word for word in several fragments, differing in which RecyclerView binding and adapter are used and in extra setup such as `itemAnimator = null`.

I'll pull it into a shared extension, `releaseAdapterOnDestroy`, on RecyclerView in `renlerex.rdua.common.extension`, next to `bind` and `bindEvent`. It takes the lifecycle owner, and callers pass `viewLifecycleOwner` explicitly rather than the fragment, so cleanup stays tied to the view. The helper should capture the RecyclerView itself instead of going back through `binding` at destroy time, since the binding may already be cleared by then. That is also why the local variable is no longer needed at call sites. Each fragment then drops its `DefaultLifecycleObserver` and `LifecycleOwner` imports. A test should check that the adapter is set while the view lifecycle is active and is null after the view lifecycle reaches destroyed.